Search history is stored as a comma-joined string, and the duplicate check there is wrong. A new term that is a suffix of a stored term, such as "b" when "ab," is stored, counts as already present. So it is not added as a new term or capped correctly. History should treat only exact matches of a whole term as duplicates.

In SearchHotActivity, both the hot-word click path and the typed-search path check `old_text.contains(search + ",")` once the history holds three or more entries. When that check says the term is absent, the code keeps the first two old entries and prepends the new term. When it says the term is present, it moves the term to the front. Because the match anchors only on the trailing comma, "b" matches inside "ab,". The term is then wrongly treated as a duplicate and the new-term branch is skipped.

I want whole-term matching. I prepend a comma to the stored string and search for the term wrapped in commas. That anchors both ends, and the first entry still matches because of the added leading comma. I update the comment to say the commas around the term are matched. The same expression goes into SearchShowActivity and SearchActivity so the behaviour is the same everywhere. A test should pin down that "b" against "ab,c,d," takes the new-term path, that "b" against "a,b,c," takes the duplicate path, and that a first-position term such as "a" still matches.